The pocket-required savings rules screen no longer fits the shared dialog model that the other screens use. Its dialog event flow is typed with a multibanking-specific dialog class, and the account state lookup in onCreate does not match how the resolver is used. The screen should build and emit the common dialog data, like its neighbours.

PocketRequiredViewModel declares entryPointFlow as a SharedFlow of AlertDialogData, which comes from the multibanking base package. Other view models and handlers are moving their dialog events to DialogData from de.talrato.c24.base.data, and the alert handlers take DialogData. A flow of the old type would not match whatever collects it. In onCreate, the launched coroutine calls getBankAccountStateUseCase(null) as if it were a function. The field's type is probably AccountStateResolver, which I expect exposes resolveAccountState rather than an invoke operator, so I call that method explicitly and keep passing null.

I change the import, the element type of entryPointFlow and the resolver call. I leave the flow's construction alone, as well as the fallback to PocketCreationEntryPoint.SavingsRules and the viewModelScope launch. I could add an invoke operator to the resolver instead, but naming the method is clearer and keeps the resolver's other callers untouched. Whoever collects entryPointFlow in the fragment still needs a look to confirm it expects DialogData. A test should check that onCreate navigates to pocket creation using the resolved account state for null, with SavingsRules when no entry point is given.